The view holder for dating list items gets the wrong state when its setters are used inside a transaction. If a component's visibility or enabled state is changed and then changed back before the transaction is committed, the commit applies the intermediate value instead of the last one. The icon, level, pay-user, sending-status and user-info components also never get their enabled state applied on commit. Outside a transaction, a visibility change on the first four components can be undone by a later refresh. After a refresh, each component should show the last value requested for it.

Each visibility and enable setter first sets latestId, then compares the requested value with the live view through getVisibility() or isEnabled(). Only if they differ does it act: outside a transaction it calls VThelper directly, and inside one it takes the else branch, which probably marks the slot dirty for refresh. Most setters also record the wanted value in componentsVisibility or componentsAble before the branch. The visibility setters for slots 0 to 3 (dating_item_icon_iv, level, pay_user, dating_item_sending_status_iv) do not record it.

The skip check compares against the live view only, and that causes the revert bug. During a transaction the view keeps its old value until refresh. Suppose I set GONE on a VISIBLE view: the slot becomes GONE and the view stays VISIBLE. If I then set VISIBLE again, the live check sees VISIBLE and returns early. The slot keeps GONE, and refresh applies GONE. The enable setters have the same problem with componentsAble. The existing comment on the first setter already says the live comparison keeps re-marking dirty, but it does not cover this case where the pending value goes stale.

I will change the condition so a setter skips only when both the live view and the pending slot already hold the requested value. Comparing only against the slot is not enough: outside a transaction the slot can lag behind the view if something else touches the view. Keeping both checks also keeps the old behaviour of re-marking dirty during a transaction. For the enable slots I compare against able ? 1:0, the same encoding the setters already store. The visibility setters for slots 0 to 3 also have to write componentsVisibility before the branch, like slots 4 and up already do. Otherwise the new check reads a value nobody ever wrote. It also matters for refresh, which compares each view with componentsVisibility and overwrites it when they differ. As things stand, a direct setDatingItemIconIvVisible(GONE) outside a transaction is probably reverted by the next refresh to whatever the slot held, likely the array's initial value.

In refresh, slots 0 to 4 restore visibility but never apply the pending enabled state. For each of these I will add a step after the visibility check: when componentsDataChanged for the slot is 1, call setEnabled(componentsAble[i] == 1) and reset the flag to 0. This relies on the else branch of the enable setters raising that flag, and I still need to confirm that. The refresh handling for slot 5 onward may or may not already apply the enabled state, so I need to check it and bring it in line if it doesn't.

Edge cases: the initial contents of the two arrays decide whether the first call on a fresh holder goes through or skips. If they start at zero, an enable setter called with true on an already enabled view now goes through once and just re-applies the same state, which is harmless. A visibility call with VISIBLE still skips, because zero matches VISIBLE. componentsDataChanged is shared between enable and possibly other pending data for a slot, so resetting it in refresh could drop other pending work. I need to check what else writes to that flag.

Tests should cover these cases, each inside a transaction unless stated. Toggling a component GONE then VISIBLE must leave it VISIBLE after refresh. The same round trip with enabled false then true on dating_item_icon_iv must leave it enabled. A single setLevelEnable(false) must be applied on refresh and its flag cleared. Outside a transaction, setting pay_user to GONE followed by a refresh must leave it GONE. Repeating an identical call within a transaction must still be accepted.